Extracting the variant from a locale code such as "en_US_POSIX" re-splits the raw string on its own to locate where the language part ends. That second reading of the string can disagree with the language already parsed, which can produce a wrong variant. The variant should be located using the language the parser already holds, so that parsing stays consistent.

Right now getLocaleVariant takes only the raw code and the parsed region. It finds where to start searching by splitting localeCode again with the regex "[_|-]" and taking the length of the first piece plus one separator. From that offset it calls indexOf for the region code and returns everything after the region and one more separator. The character class also treats a literal '|' as a separator. It is a separate parse from whatever produced argArray and lang, and nothing ties the two together. If they ever disagree about where the language ends, the search starts in the wrong place, and the region text could match too early or too late.

I will pass the parsed LocaleLanguage into getLocaleVariant and use lang.getLanguageCode().length() + 1 as the start, updating both call sites: the ROOT-script branch and the fallback that runs while variant is still ROOT. This only holds if getLanguageCode() returns the language with the same length it has in the raw string. I still need to confirm that LocaleLanguage does no normalising that changes length. Tests should pin "en_US_POSIX" → "POSIX", "de_DE_a_b" → "a_b", "en__POSIX" with an empty region → "POSIX", and "sr_Latn_RS_x" → "x", plus a hyphen-separated form.